The global state keeps the current question file's path under a field and accessors named for a "game mode". In the "OR" branch, code that compares the current file with the last one therefore reads as if it compared a mode with a path. The value should be named for what it is, with no change in behaviour.

In the "OR" branch, GameScheduler stores filePath through setGameMode. It then checks whether getLastFilePath equals getGameMode. If they match, it reuses QuestionAnswerActivity.sessionNames when that list is non-empty. Otherwise it clears the cache, seeds lastFilePath from getGameMode, and zeroes the score and the correct and incorrect counters. The logic is fine. The name is the problem: it says "game mode" while the value is plainly a file path. Anyone who later adds a real game mode could easily reuse the field by mistake.

I'm renaming rather than wrapping the old accessors with new ones, so that only one name exists for this value. In GlobalState the field, the setter, the getter and the reset method all move to filePath. The reset method still sets filePath to null and lastFilePath to the empty string, as before. Every caller of setGameMode and getGameMode needs updating, and other classes probably need a look too. Behaviour should stay identical: a test should show that loading the same path twice hits the cache, and that a new path resets the counters and records lastFilePath.